Several fragment layouts carry stray LinearLayout views whose ids look like method names, such as setNotification in the notification-vehicles screen. Examples elsewhere are getMultiLanguageCache, setClickListenerRemoveStudentAccess and setOnCheckedChange. These views serve no purpose. They also surface as confusing fields on the binding classes, where they read like methods. They should be gone from the layouts so the bindings expose only real views.

Right now FragmentNotificationVehicliesBinding declares a public final LinearLayout field named setNotification. It takes it as the last constructor parameter and assigns it. The Impl class registers R.id.setNotification at binding index 9 and maps 10 bindings. The cause sits in the layout XML: a LinearLayout carries that id, so data binding turns it into a field. The same pattern shows up in the scan history, student list and scan notification settings bindings. The cleanest fix is to delete the views from the layouts. Renaming the ids would keep dead views around, and so would suppressing them.

The binding classes are generated, so they follow from the layout edits. The base class loses the field, the constructor parameter and the assignment. The Impl drops the id entry and maps 9 bindings instead of 10. Where the dropped view sat mid-list, as in the student list, the later indices shift down. Before that I need to check that no fragment or view model references setNotification or the other removed fields, or those callers will fail to compile. A build, plus opening each affected screen, should confirm nothing else relied on those views.